In the offer attributes list, attribute names sometimes show up in the wrong colour after scrolling. An attribute with no colour of its own, or one whose colour parses to 0, can take the custom colour of an attribute that was shown earlier in the same row. Any name text left from that earlier attribute can also linger for a moment. Each attribute should show only its own name, in its own colour or the layout's default colour, however the list has been scrolled.

In the bind path for offer attribute rows, the adapter already clears the icon's drawable and hides it before filling the row, because holders are recycled. The name TextView gets no such treatment. When parseColor on the item's colour returns a non-zero value, the code calls setTextColor. When it returns 0, the colour is not touched, and the comment says the text colour is left as it is. On a recycled holder, "as it is" means whatever colour the previous item set. That is the bug. Name text is also only set when the data is present, so a null AdditionalDetailsItem probably leaves the old name visible.

My fix is to reset the text view the same way the icon is reset, at the top of the bind, before reading the item. I'll clear the text with setText(null) and restore the original colours. I won't hard-code a colour or read one from resources. Instead I'll capture nameText.getTextColors() in the OfferViewHolder constructor, while the view still holds what the layout inflated. That keeps the full ColorStateList, including any state colours and themed values. I'll also update the comment so it says a 0 colour keeps the layout default.

A test should bind an item with a custom colour, then rebind the same holder with an item whose colour parses to 0. It should check that the text colours equal the inflated defaults and that no earlier text remains.